OilBlackAc, the oil-purchase screen, declares its view-model type through an unclear import, androidx.lifecycle.x. That name says nothing about what the type is. The screen should refer to the real ViewModel type by its actual name, as the other BaseVMActivity screens should, so the code is readable and easier to maintain.

OilBlackAc extends BaseVMActivity<x, OilBlackBinding>. It imports androidx.lifecycle.x and overrides createViewModel to return x, and that method just returns null. The screen only switches between OilDiscountFragment and OilOrderFragment through its FragmentManager, so the view-model slot is a placeholder. Still, the name x says nothing about what type it is. The plain fix is to use androidx.lifecycle.ViewModel for the import, the type argument and the return type of createViewModel.

I could instead make a dedicated empty view-model for screens like this. But the null return means no instance is ever built, so the general ViewModel type is enough and matches the base's bound. Several sibling activities use the same x/null pattern, including ZJPhotoActivit, InviteFriendsAc, ShareFanActivity, HighGoodsAc and InfoListActivity, and they need the same rename so the codebase stays consistent. Behaviour doesn't change: the fragment switching and the null view-model stay the same. The main check is that everything compiles, and probably a quick look that BaseVMActivity's bound accepts ViewModel and copes with the null.